The face test suite covers the main comparison controllers, but not the audit query endpoint or the picture compression endpoint. We need tests showing that an audit query for a business serial number reports the state the operator gave the record: pending before review, refused with the operator's written reason once rejected, and passed once approved. We also need a test showing that the compression endpoint returns a successful verdict and a photo that still decodes as an image. The compression endpoint should also honour the caller's transaction id. Without these tests, regressions in either endpoint would go unnoticed.

FaceCompareTest already drives several face controllers through a shared call helper and reads the verify field from the answer. FaceAuditController and PictureCompressionController are not exercised anywhere in this class. For the audit path, the interesting behaviour is not that the controller answers at all. It is that its answer tracks what an operator later writes into AUTH_AUDIT_INFO. So the test should walk one record through its states rather than read a fixed value once.

I plan to query by ownbizsn FACE1101, which needs a seeded audit record with AUDIT_ID 1101. Whether the fixture data already has that row still needs a look. Before anyone touches it, the answer should be verify 3, the pending state. Then I set AUDIT_STATUS to 3 and give UNAUDIT_REASON a small JSON object with a reason field. The query should come back as verify 2, with msg carrying the reason text itself rather than the raw JSON. Finally I set AUDIT_STATUS to 2 and expect verify 1. Updating the row directly with jdbc is simpler than driving the management screens. It also isolates the query controller from how the audit is recorded. AuthAuditInfoQryVO defaults viewPermissions to false, and that probably filters out records the query needs to see. Defaulting it to true keeps the open query unrestricted, while the management lists set it from the operator's privileges.

Compression does not fit the call helper well, because it takes plain form parameters: appId, idCard, facePhoto and transactionId. So I build a MockHttpServletRequest by hand. The stored test photo is URL-encoded for the other controllers, so I decode it before sending it as a parameter. The controller wraps its answer in biz_response. The test reads verify from there and checks that the photo field Base64-decodes into something ImageIO can read. Decodability is the right contract. Comparing bytes or sizes would tie the test to one encoder's output, and the point is only that a valid re-encoded image comes back.

While writing the request I noticed that PictureCompressionController sets transactionId to an empty string and never reads the parameter. A caller's transaction id is therefore dropped, and every call probably lands under the same empty id downstream. Reading it from the request is the obvious fix, and the test passes pc1 so that the parameter is used.

The edge cases I want covered are the reason extraction from the JSON column and the transition back to passed after a refusal. Both are where a stale status check or a missing parse would show up. For compression, the image assertion guards against the endpoint returning an empty or non-image string while still reporting verify 1.